On the audio player screen, choosing "download and play" for a web track in the playlist downloads and caches the file, but then nothing plays. The user has to find the track and start it by hand. When a download asked to play is finished, the screen should play that track if it is in the screen's list. A plain download, or a request that finds the file already cached without asking to play, should leave whatever is playing alone. The sibling player screen should behave the same way.

The screen already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever registers it. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen. The AUTOPLAY extra on those broadcasts, which the download-and-play item sets, is ignored. That is why the track downloads but never starts.

I'll fill in onReceive and register the receiver in the same place as the other receivers, with a null guard so it is only registered once. The filter covers both cache actions with CATEGORY_DEFAULT. On the teardown side I'll unregister it and null the field, next to playlistReceiver. In the handler I check that playlist is non-null and that AUTOPLAY is true. Then I look up the FROM_URI extra with playlist.indexOf and call playTrack only when the index is zero or greater. A url that isn't in this screen's list, or a broadcast sent without AUTOPLAY, does nothing. The screen probably doesn't own every download, so this guard matters. Audio323540 gets the same receiver and registration, calling its own playTrackAt.

The test should use a playlist where the url track is not first, so that starting it can be seen. After the download-and-play item, the current index should move from 0 to 1 and the player should be playing. Then the user clicks track 0 and the cache-only item runs. ALREADY_IN_CACHE arrives without AUTOPLAY, and the index must stay at 0. The context-item helper has to target row 1 now.